The EGL setup in GLContextThread is hard to read and review. The config, pbuffer surface and context attribute arrays are bare integers such as 12351 or 12344. The default display is passed as 0 and the thread priority is set with a bare 0. The log tag "GLContextThread" is typed out by hand in more than one place. Nobody can tell at a glance what config is being requested. I'd like both the EGL10 and EGL14 setup paths and run() to say what they mean, with exactly the same runtime behaviour as today.

Today createEGL10Context and createEGL14Context each build their attribute arrays from raw integers. The config spec asks for 12351/12430, 12329/0 and 12339/1, ended by 12344. The EGL14 variant also asks for 12352/4. The pbuffer surface uses 12375/64 and 12374/64. The context attributes are 12440/2. EGL14.eglGetDisplay gets a literal 0, and run() calls Process.setThreadPriority(0). Both "no config found" branches log with the string literal "GLContextThread". It all works, but a reader has to know EGL enum values by heart to check it.

So the problem is readability, not behaviour. Every one of these numbers has a named constant in the EGL headers. 12351 is EGL_COLOR_BUFFER_TYPE and 12430 is EGL_RGB_BUFFER. 12329 is EGL_LEVEL, 12339 is EGL_SURFACE_TYPE, 1 is EGL_PBUFFER_BIT and 12344 is EGL_NONE. 12352 is EGL_RENDERABLE_TYPE and 4 is EGL_OPENGL_ES2_BIT. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12440 is EGL_CONTEXT_CLIENT_VERSION. For eglGetDisplay, 0 is EGL14.EGL_DEFAULT_DISPLAY, and a priority of 0 is Process.THREAD_PRIORITY_DEFAULT. Swapping each literal for its constant gives the same arrays, now spelled in words.

In the EGL14 path I use EGL14 constants throughout, so that method speaks one API. In the EGL10 path I use EGL10 constants wherever EGL10 defines them. EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so for that one key I take EGL14.EGL_CONTEXT_CLIENT_VERSION. The value is the same and the class already uses EGL14, so this adds no new dependency. I could declare a private constant of my own instead, but that repeats a public platform value for no gain. I also leave the numeric sizes (64 for width and height, 2 for the client version, 0 for the level) as they are. They are real values, not enum keys, and naming them would not make anything clearer.

For the log calls I use a TAG field instead of the repeated string. I still need to check that the class already declares TAG holding "GLContextThread". If it doesn't, I add it with that exact value, so log filtering by tag keeps working.

The main edge case is a constant whose value differs from the literal it replaces. That would quietly change the config request and could make eglChooseConfig find nothing. So I check each pair against the list above before writing it. Attribute order and the EGL_NONE terminator stay where they are. I'm keeping the rest of the code as it is, including run() still using only the EGL14 path and the unchecked return values.

A test should pin down that behaviour is unchanged. A simple unit check can assert that each constant I now rely on equals the integer it replaces. On a device or emulator, an instrumented test can start the thread and confirm that eglChooseConfig still returns one config, that a 64 by 64 pbuffer surface and an ES 2 context are created, and that eglMakeCurrent succeeds.